Several command senders in RadioMsgSocket have parameter names that do not describe what they carry. Examples are `delay`/`delay0` for the seconds command, `msgForWs` for voice request, agree and refuse, `isAuth`/`settingNumber` for the change-sound notice, `channelId`/`errorNumber` for the voice-error request, and `setNum`/`uid` for the play-setting message. Anyone calling these methods has to open the command builders to find out what each argument should be, and that makes it easy to pass the wrong value. The names, and the comments that mention them, should describe the real payload. What gets sent must not change.

Each sender in this class has the same shape. It gets the TcpPipeProxy from mChatService, builds a command with a RadioSocketUtil method, sends it, and prints the stack trace of any exception. The parameters go to the builder unchanged and in the same order. So the only meaning a parameter has in this class is its name, and many of those names are wrong. `sendSecond(delay, delay0)` says nothing about what the two strings are. `sendLight(light)` probably takes a user id. `sendVoiceRequest(msgForWs)` and the agree/refuse pair reuse one generic name for what are probably a sex value and a target uid. `sendVoiceChangeSound(isAuth, settingNumber)`, `sendVoiceError(channelId, errorNumber)`, `sendBlindDateAnnounceLove(blindDateAction)` and `sendVoicePlaySettingMsg(setNum, uid)` all point at meanings that probably do not match what the builders do with the values.

The fix I want is to rename the parameters to what the payload actually is. The new names are uid/second, uid, sex, tuid, seat/state, code/msg, seat and title/introduction. I will take each name from the matching RadioSocketUtil builder and from the call sites, not from guesswork, and I still need to look at both to confirm every pair. I am not adding wrapper types, validation or enums. Those would change behaviour and hide a naming problem behind more code. The comments already say the values are forwarded as given with no parsing or range check, and that stays true.

Java does not bind arguments by name, so renaming a parameter changes no caller. The catch is argument order. The new names have to follow the positions that callers already use and that the builder expects. In `sendVoicePlaySettingMsg`, for example, the first argument must really be the title and the second the introduction. If I only assume that and a caller actually passes them the other way round, the new names would be more misleading than the old ones. I will check every caller before settling each name, and the same goes for `sendVoiceChangeSound` and `sendVoiceError`, which also take two strings.

The comments inside the methods refer to the old names, so they have to change with them. The sendVoiceRequest comment becomes "sex may be null", and the sendVoiceError comment names code and msg. The Javadoc on sendVoicePlaySettingMsg should say it sends a play-setting title and introduction, not a message "for uid". The @Nullable on sendVoiceRequest and the @NonNull on sendVoicePlaySettingMsg stay where they are. The agree and refuse senders keep calling getTcpPipeProxy() with no null check, so a null proxy still throws and the catch block swallows it, which their comments already describe.

The edge cases are unchanged because the method bodies keep their logic. A null `sex` still goes to makeVoiceRequestCommand as is, and how it is encoded is still up to RadioSocketUtil. A null proxy still skips the send, quietly in most methods and with a printed stack trace in the agree and refuse senders. Exceptions from the builders are still printed and not rethrown. Nothing else in the project has to change, unless docs or code elsewhere quote these parameter names, which is worth a quick search.

A test should pin down that the change only affects names. For each renamed sender, with a stub proxy installed, the command passed to sendCmd should equal what the matching RadioSocketUtil builder returns for the same arguments in the same order. sendVoiceRequest(null) should still reach the builder with null. A null proxy should still result in no send and no exception escaping the sender.